In the new hall list, rows for Sedie tables show no road at all, while Baccarat, Dragon-Tiger, Bull-Bull, Three-Card and Pai-Gow rows each show their own road or notice. Players browsing the Sedie tab cannot see a table's recent results before joining. Sedie rows should display the table's big road together with its three derived roads, and rows of other game types must stay unaffected.

Today the row view holder in XbbNewHallAdapter looks up one road view per game type. The Zenlarel road serves Zenlarel and DragonTiger. A loop over pairs handles BullBull, ThreeCard and Fenrevex: it makes the matching view visible and binds its BagOwner viewModel to the table, and hides the others. Sedie has no entry, so a Sedie row never shows or binds any road. The layout probably already has a Sedie road container, hall_table_sedie_road, backed by HallSedieFullRoadMapView, which draws the big road and its three derived roads. That still needs a look. The fix is to look that view up and add a pair of it with TableType.Sedie to the existing loop. Special-casing it the way the Zenlarel road is handled would duplicate the visibility and bind logic for no gain.

Rows are recycled, so the view gets bound again and again. HallSedieFullRoadMapView currently disposes its bag in onFinishInflate. A disposed CompositeDisposable silently drops later additions, so I switch that to clear. The hall test should open the Sedie tab through UIStateHall.hallTableTypes and wait until the "Sedie 1" row's roadmapCanvas has a drawable. Teardown should reset the tab to Zenlarel so other tests are not affected.